The second form of the VIP purchase screen, with the account's VIP state on top, the plans as tabs and a confirm button, cannot be filled by the activity component. Nothing supplies its account manager, HTTP client, request-parameters factory or network-state listener, so the screen cannot tell whether anyone is signed in and cannot start a payment. The activity component should fill this screen the way it fills the other pay screens. Then a signed-out user who presses confirm is sent to sign in, and a signed-in user goes on to pay for the plan they chose.

The component is written by hand in the form Dagger generates. Each activity's inject method first calls injectInjectingActivity for the shared base fields and then calls the activity's static members-injector setters with objects from the private getters. The pay base activity gets only the base call. The new screen extends InjectingActivity and calls injector.inject(this) from onInject, so the interface needs an inject overload for it and this class needs a matching implementation. Otherwise the screen's own fields stay empty and account() has nothing to read.

For the account manager, HTTP client and params factory I can reuse getAccountManager, getHttpRequestClient and getRequestParamsFactory, passing them to injectMAccount, injectMClient and injectMParamsFactory. The network state is different because the screen takes a Lazy<NetState>. I could fetch jallevoComponent.getNetState() at injection time and wrap the result. That would build the NetState for every activity that opens, even one that never checks the network, and it would go against what the members injector says about the Lazy: the provider is not called until the first get(). So I'll add a private netStateProvider that asks jallevoComponent on each get() and keeps the same checkNotNull message as the other component methods. I'll pass it through DoubleCheck.lazy so the value is created once per activity instance and only when first used. A consequence is that a null from getNetState shows up at that first get(), not during injection.

The members injector's comment and its injectMembers should stop naming the PaiActivityMembers setters, since the new activity is not built on that base. Its own setters for client, params factory and account take their place. How the setter names injectMAccount and injectMClient map onto the activity's fields, accountManager and httpClient, still needs a look so that the right fields get filled. injectInjectingActivity has to run first, as in the other inject methods, so the base fields are ready before the screen's own.

A Robolectric test should pin down both outcomes. With the account signed out, pressing btn_confirm_choice should start LoginActivity. With it signed in, clicking the first child of ll_tab_container and then confirming should start PrivetixPayBaseActivity with the serviceId extra "vip_month". Both runs go through real injection, so the test also shows the account manager actually reaches the screen.